The icon shape setting can't be adjusted by the user today. The only way to change how big the icon sits inside its shape is to build options by hand and call the apply routine directly. We want an icon shape screen with a slider that scales the icon inside its shape. Wherever the user lets go of the slider, that scale should be written to the settings provider so the launcher picks it up.

Today the test for this path creates an IconMaskController itself. It adds an IconMaskOption("circle") with scale 0.5f and calls IconMaskController.applyOptions directly. It then polls readApplied until something is stored, checks the "Icon shape applied" toast, sets the option's scale to NaN, and runs ActionRunnable(21, controller) to confirm the stored value still contains "0.5". Nothing user-facing drives this. I'm adding a small activity that owns the controller with a single circle option. It shows a SeekBar starting at 100. Progress changes go to onValueChanging, and only onStopTrackingTouch commits through onScaleChanged on the listener, using progress divided by 100. Committing on release rather than on every progress tick avoids writing to the settings provider repeatedly while the user drags.

The test should now go through the screen. It builds the activity with Robolectric, takes its controller, and sets the bar to 50. Then it fires the stop-tracking callback via shadowOf, since setProgress alone only reaches onProgressChanged. After the existing wait and idle loop, the test no longer holds its own option, so it mutates controller.options.get(0) to NaN. The IconMaskOption import leaves the test. What the test should pin down is that the settled value, 0.5, is what gets persisted and read back. That depends on the listener wiring probably routing onScaleChanged into applying the options, which I still need to confirm.